Lazily initialized properties across the app, such as the video player in CourseVideoDialog, go through an in-house `LazyFactory` helper instead of Kotlin's standard `lazy`. We want the standard library's lazy initialization used directly. That makes the code easier to read and drops a needless dependency.

Right now CourseVideoDialog builds its `videoPlayerLazy` with `LazyFactory.create { ... }`. The block creates a `VideoPlayer` with `REPEAT_MODE_ONE` and play-when-ready turned on. Many other classes use the same helper, either holding the lazy object and reading `.value` or delegating with `by`. I'm assuming `LazyFactory.create` wraps the standard `lazy` with its default synchronized mode, and `LazyFactory.unsafe` maps to `LazyThreadSafetyMode.NONE`. I still need to check `LazyFactory` itself to confirm that. If it holds, calling `lazy { }` directly gives the same behavior with one less indirection.

In this file I replace the call with `lazy` and drop the import. The builder block stays exactly as it is, so the player is still created on first access with the same settings. Every other call site changes the same way. The one `unsafe` use becomes `lazy(LazyThreadSafetyMode.NONE)` so its threading semantics stay as they were. Any cast on `.value` stays as it is. A check should confirm that everything compiles and that the player is built only once, on first use.